JAXB cannot reliably marshal or unmarshal the MESSAGE DTOs (VoJytBaseDTO, VoJyt1221DTO, VoJyt1222DTO, VoJyt1223DTO). The HEAD/BODY mapping should come from the annotated fields, as it already does for XStream, so the same classes work as JAXB roots without conflicts.

VoJytBaseDTO is a JAXB root named MESSAGE and carries XStream aliases on its fields. JAXB's default access type is PUBLIC_MEMBER, so it binds public getter/setter pairs as well as annotated fields. If these DTOs also expose getters and setters for the head and body fields, which is probably the case, JAXB sees two properties with the same name. That makes the context fail with an illegal-annotations error, or it produces duplicate or misnamed elements.

I will make JAXB read fields only by declaring field access at class level. I prefer that to moving the @XmlElement annotations onto the getters, because XStream already maps through the fields and both mappings should live in one place. The same fix goes on the 1221, 1222 and 1223 DTOs. Any subclasses or nested head/body VOs still need a look. A test should build a JAXBContext for each DTO and check that a MESSAGE document with HEAD and BODY survives a round trip.